On the child profile edit form, a guardian added through the add-parent dialog can be lost or break the save. It happens when the parents' list is collapsed at the same moment the dialog's Add is pressed, and the guardian has no e-mail (and here no last name either). After pressing Done and proceeding, the child should still be updated ("Child details Updated") and end up with three parent ids, the new guardian included. Parents are often entered without an e-mail, and a quick tap on the header should not silently drop someone the user just entered.

The edit form lists parents in the `parents_view` RecyclerView. Row 2 holds the `btn_add_parent` button, which opens a dialog with first name, last name, phone, e-mail and a relation chooser. Tapping `parent_header_lay` collapses the section. The existing test adds Kamala Sharma as a Guardian and then lets the list lay out before it checks that the adapter has three items. So today only the case where the new row is bound and drawn is covered. My guess is that the save path reads parent data that depends on the rows having been laid out, or trips over a parent whose e-mail is empty. Either one would drop the guardian or stop the update when the list collapses before it lays out again. I still need to confirm which one it is in the form and adapter code before I settle on the fix.

The fix should make saving depend on the parent data the form holds, not on the state of the views. A newly added parent has to count whether or not its card was ever drawn, and a missing e-mail should be treated as empty rather than as a failure. Forcing a layout before saving, or turning off collapse while the dialog is open, would hide the symptom but leave the save tied to the views. The data path is the right place for the fix.

On the test side, the dialog-filling steps are now needed twice. I'll pull them into a private helper, `newGuardian`, that takes the list and a last name. It opens the dialog, fills in Kamala, the phone number and the Guardian relation, and returns the dialog without pressing Add. The existing test then presses Add itself and keeps its `settle()` and item-count check. The new test needs to press Add and the header back to back with no `settle()` in between, so the helper has to leave Add to the caller.

The new test sets `ANDROID_ID` through `Settings.Secure` before opening the profile, the same way the other tests here that save the profile probably do. It opens `ViewChildFragment`, taps the fab, and adds a guardian with an empty last name. It presses `btn_add`, taps `parent_header_lay` right away, and only then settles. After that it presses `done_btn` and `btn_proceed` in the confirmation dialog.

The test should pin down two things. First, the update actually completes, which I check by waiting for the "Child details Updated" toast. Second, the backend's `children` record for `AARAV` has a `parentIds` array of size 3, so the collapsed, never-drawn guardian with no e-mail was really sent. Checking only the toast would pass even if the guardian were silently dropped.